In the workout calendar, a workout dot sometimes shows up on a day that has no workout. This happens when a day cell is recycled and rebound before its first layout pass has finished. Each cell should show markers only for the day it currently displays, so the calendar never suggests a workout on the wrong date.

Right now showWorkouts in WorkoutCalendarDayView handles an unmeasured cell by posting a retry that captures the workoutsCount it was called with. If a recycler view rebinds the cell to another day before that runnable runs, with clearWorkouts or a different count, the retry still draws the old day's dots. The cause is that the count is captured in the closure and the retry never checks the cell's current state.

I'll keep the count the cell is bound to in a field. showWorkouts sets it and clearWorkouts resets it to zero, and the posted retry reads the field and draws only when it is above zero. I prefer this to cancelling the runnable with removeCallbacks, because that needs a stored Runnable reference and several posts could queue up. Going through showWorkouts again means a second unmeasured pass simply posts another retry. The test should assert that exactly one grid position, the day where the workout was created, has dots, and not only that this day's dots appear.